The data-binding class for the color fragment maps its views with hard-coded integer resource ids. Those numbers change whenever resources are added or reordered, and the binding then looks up the wrong views or none. The mapping should follow the real view ids and stay readable.

Today the static block of FragmentColorBindingImpl fills sViewsWithIds with four raw integers for indices 1 to 4. Nothing ties those numbers to the layout. Once the generated R class is renumbered, which can happen after any resource edit, they go stale silently. The names behind them are clear from the fields and from ColorFragment: ivAddColor, statView1, rvTab and flContainer. I keep the same indices and the same order and use the symbolic R.id references, which means importing flc.ast.R. The index order matters because each index points to a slot in the bindings array that the constructor reads.

The same literals also appear in other places. ColorFragment uses them for the FragmentUtils container and the click switch. Sibling binding classes use them too, for example statView1. All of these should change together. One check remains: R.id values in a switch case compile only if they are constants, so I need to confirm the module is not a library module. A test should inflate the fragment and check that ivAddColor, rvTab and flContainer bind to non-null views.